The team ranking screen can crash when the ranking response arrives after the user has already left the fragment. Setting up the list then fails because the fragment is no longer attached. The response should be handled without crashing in that case, since slow networks make it common.

When the ranking request succeeds with a non-empty "data" array, the handler builds a RankingAdapter from getActivity() and a LinearLayoutManager from requireActivity(). If the fragment has detached by then, requireActivity() throws, and getActivity() returns null, so the adapter would get a null context as well. The existing comment already names this failure. The fragment has a stored activity field, and it stays set after detach, so I can use it for both the adapter and the layout manager.

Another option is to check isAdded() and return early. Using the field keeps the current flow and fixes both calls together, so I'll update the comment to match. I should probably check where activity is assigned, likely in onAttach, so it isn't null when responses come in. The empty-array branch only toggles emptyRecordView and stays the same. A test should deliver a non-empty response after the fragment detaches and confirm nothing throws.